The favorites data manager's method names say nothing true about what the methods do. The place search is called `abortSavedSearch`, the apartment-community lookup is called `getManagementCompanies`, and other names are misleading in the same way. Callers like the location search screen read as if they do something else entirely. The methods should be named for what they do, so the code can be read and maintained without tracing every call.

In `LocationSearchActivity`, `searchPlaces` calls `FavoritesDataManager.abortSavedSearch(str)`. That method only forwards to `searchService.searchPlaces`, so nothing is aborted. The activity's setup zips `getManagementCompanies()` with `getCachedCompanyNames()`. Yet `getManagementCompanies` returns `localStore.observeApartmentCommunities()`, which is easy to confuse with the company list it is paired with. I'm renaming the manager methods to match their bodies: `searchPlaces(query)` and `getApartmentCommunities()`. I'm keeping behaviour untouched, since the timeout, schedulers and AutoDispose wiring stay exactly as they are. A wrapper or deprecated alias would keep the bad names around, so a straight rename is cleaner.

The same sweep fixes the other misnamed methods: `getAuthToken` becomes `deleteAccount`, `getFavorites` becomes `observeUser`, `isCachedFavorite` becomes `isListingVisited`, and `saveFavorite` becomes `addVisitedListing`. Every caller has to follow, including the onboarding address fragment, account settings, map markers, listing details, the search fragment and the tests. The existing manager tests, such as `placeSearchAndLocationFix` and the cached-companies test, should pass unchanged apart from the new names. That pins down that the rename is behaviour-neutral.